The identity verification screen and its "go to the next section" logic both read the model's verification list through an accessor whose name no longer matches the model. The model now exposes that list as its required verifications. This activity needs to read the same list under the model's new naming so the screen keeps building and behaves as it does today.

The activity reads the model's list of RequiredVerification entries in three places. It passes the list to the VerificationAdapter that fills rvVerifications. In the next-section lookup it reads the list once to find the index of the previously completed type, and again to build the sublist it searches. That lookup keeps index at -1 when the previous type is not in the list. It also has a bound guard that returns null when the completed section is already last. The model's accessor is being renamed to getRequiredVerifications, probably so it matches the element type. Every caller has to switch to the new name, or this activity stops compiling.

The fix is a plain rename at all three call sites. I leave the adapter wiring, the -1 fallback and the subList guard exactly as they are. I could add a deprecated alias on the model, but that would leave two names for one list. Other callers of the old accessor still need a look. A test should confirm that the adapter gets the full required list. It should also check that the next-section lookup still returns null after the last section and searches from the start when the previous type is missing.